The operation that queries the provider's base URI only for its side effect throws away the returned cursor and never closes it. Each run leaks a cursor and its resources. The cursor should be released right after the query, and the class doc should say so.

Right now `execute()` calls `getContentResolver().query(DradatroContentProvider.CONTENT_URI, null, null, null, null)` and drops the result. The class comment even says the cursor is neither read nor closed. Nothing reads the cursor, so the query only matters for what it triggers in the provider. Still, an unclosed cursor holds onto its window and backing resources until it is collected, and if this operation runs often, those leaks add up.

The fix is to keep the result in a local `Cursor` and close it at once. `query` can return null, so the close needs a null check. I am not wrapping it in try/finally because no code runs between the query and the close that could throw. I will update the class doc to say the cursor is closed straight away. A test should check that `close()` is called on a non-null cursor and that a null result causes no exception.